When the avatar/picture upload on the user info edit screen fails, it is silently retried every two seconds forever. The loading dialog never goes away, and the user is stuck. A failed upload should end the attempt, close the loading dialog and report the error normally.

Right now the subscriber's onError in UserinfoEditActivity reposts the same runnable on hander with a 2000 ms delay. So any failure, such as a bad network, a server error or a rejected file, loops indefinitely until some onNext finally succeeds and calls hander.removeCallbacks(runnable). If the error is persistent, the loading dialog stays up and requests keep firing. I'll drop the automatic repost. Instead, onError calls super.onError(e), so the base subscriber probably does its usual error reporting, though I still need to look at what it actually does. Then it calls DismissLoadingDialog(), which mirrors the success path. I'm not adding a bounded retry count, because the user can simply try again.

The removeCallbacks call in the success path stays. Its comment no longer describes a retry loop, so I'll reword it to say it cancels any queued upload. A test should check that a failing upload triggers exactly one request, dismisses the dialog and leaves nothing queued on hander.